The app has two overlapping logging helpers, LogUtils and LogUtil, and screens use them inconsistently. The registration screen should log through LogUtil like the rest of the app, with the same tag and message, so only one logging helper needs maintaining.

Right now XmRegisterActivity imports LogUtils and, once it has read the extras from the intent, calls LogUtils.log("register", ...) with the phone number, avatar URL, nickname, Alipay uid and jalrodex uid. The same split appears in HomeActivity, BaseActivity, LoginActivity, QrCodeFragment and ModifyPasswordActivity, which I am moving to LogUtil at the same time. Updating only some call sites would leave the old helper in use, so every screen has to move together. Here the work is a swap of the import and the class name at the one call site. The tag and the concatenated message stay exactly as they are.

Before I do this, I still need to confirm that LogUtil provides a two-argument log(tag, message) that behaves like the old one. The other screens also rely on a one-argument log, on debug and on d, so those overloads need checking too. Some files already imported LogUtil alongside LogUtils and will end up importing it twice. Java ignores an identical duplicate single-type import, but tidying it would be cleaner. A build should pin this down: no file should still refer to LogUtils, and the registration log should still be emitted under the "register" tag.